The control-access test checks the MAX_OFFSET_WEEKS and MAX_OFFSET_DAYS constants only in memory, right after the server reply. StartActivity and Main load these constants back from the database at startup. The test should prove the constants survive that reload.

Today the test applies the server's restrictions and then reads MAX_OFFSET_WEEKS (4) and MAX_OFFSET_DAYS (1) straight from what ControlAccessHelper already holds in memory. If writing the constants to the database or reading them back were broken, the test would still pass. The app's real start path would not, because StartActivity and Main call updateFromDB to repopulate them. So before the two assertions I drop the in-memory copy with setConstants(null) and call updateFromDB, the same way the app does.

updateFromDB probably completes off the calling thread and delivers on the main looper. I poll instead of asserting at once. The loop makes up to 200 tries, sleeping 20 ms and idling the main looper on each, and stops as soon as getConstants() is no longer empty. getConstants() presumably returns an empty collection rather than null after the reset. That needs a check, or the loop throws. The test should pin down that both values read back from the database match what the server sent.